In ImagePagerAdapter, names like buttonOne, buttonTwo and imageView1 don't say what anything does. A reader has to trace the callers to work out which button goes to the previous page, which goes to the next, and what the small second image is. The names should state each item's role so the adapter reads on its own, with behaviour unchanged. Similar vague names in the downloader classes and the card-creation screen should get the same treatment.

The adapter takes a Context and two Buttons and stores them as buttonOne and buttonTwo. Nothing in the name says which is which, and the field declaration lists them in the opposite order to the constructor. In instantiateItem it builds the main ImageView plus a second one, imageView1. That second view shows R.drawable.prev_card, is added to the container at 20 by 20, and is kept as the main view's tag for destroyItem. I'll call the buttons previousButton and nextButton, in that order, matching the constructor parameter positions, and rename imageView1 to prevCardImage after the drawable it shows.

This is a rename only. Positional arguments mean callers that pass (context, a, b) keep compiling. I still need to check which button each caller actually passes first, so the new names are true. I'll also check that destroyItem still reads the tag correctly. The same cleanup fits ImageDownloader and ViewImageDownloader, where firstButton and secondButton become downloadButton and shareButton. ViewImageDownloader's disable order stays share then download. In CreateCardActivity, assrt becomes labelView. No test should change behaviour, and an existing pager test should pass unchanged.